The goods picker in the video module won't compile. It imports OnItemClickListener from a package that no longer holds it, and it overrides a callback method the interface doesn't declare. Selecting a product to attach to a video must build and work again.

VideoGoodsAddActivity implements OnItemClickListener and imports it from com.valmetix.common.listener. It overrides onGoodsSelected(GoodsBean, int), which only sets selectedGoods. The interface it should use is in com.valmetix.common.callback, and its method is onItemClick. So @Override on onGoodsSelected fails, and the real click method is left unimplemented. I'll point the import at the callback package and rename the override to onItemClick(GoodsBean bean, int position), keeping the body as it is. I won't keep onGoodsSelected as a helper beside it, because the adapter only knows the interface method.

Other call sites in the project are switching packages as well, and some of them point the other way, to interfaces or listener. Those still need a look, because they may refer to different interfaces. I should check how the adapter here registers the listener, since LiveGoodsDialog now calls setItemClickListener. A test should tap a goods item and assert that selectedGoods is that bean.